The camera screen decides whether the camera is still connected and whether the display has turned off by comparing against bare numbers: 0 and 1 for Wi‑Fi, 1 for screen state. Nobody reading it can tell which camera each number means without digging elsewhere, and any change to the values would silently break these checks. Make the conditions name the states they mean, with no change in behaviour, and do the same across the other activities.

Today updateWifiState treats states 0 and 1 as connected and otherwise logs "camera disconnect" and leaves. checkWifiState returns true when the state is neither 0 nor 1. updateScreenState and checkScreenState treat 1 as screen off and press btnBack, with checkScreenState returning true so onCreate stops setting up. The values come from the application context, but the meaning lives only in comments, and those comments differ from activity to activity.

ApplicationHelper is where the state values are defined, so I compare against its names: WIFISTATE_CONNECT_GH680 for 0, WIFISTATE_CONNECT_G2F for 1, SCREENSTATE_OFF for 1. I still need to confirm those constants hold exactly those values, or behaviour changes. I'm not introducing a shared "is connected" helper, because the activities accept different sets of states. This one accepts only GH680 and G2F. SingleCameraSDActivity and WiFiSDActivity also accept WIFISTATE_CONNECT_WISISD. A single helper would blur that difference. I keep each condition's structure as it is, including the empty connected branch, and only replace the numbers.

The same substitution goes through CameraActivity, EntranceActivity, SettingsActivity, LocalSDActivity, DownloadActivity and the SD activities. CheckWiFiProcess uses WifiManager.WIFI_STATE_ENABLED in place of 3. A test should feed each state value into updateWifiState, checkWifiState, updateScreenState and checkScreenState. It should check that 0 and 1 still count as connected here, that 2 and other values still trigger the Back path, and that only screen state 1 triggers it.